The fans-group popup window has confusing names that make the class harder to read and maintain. The constructor's bean parameter is called `name` even though it is the whole fans-group bean, not a name string. The local holding the saved image's file path is called `saveImage`, which reads like an action or a bitmap, not a path. The view lookups in `initView` also carry redundant casts. Please tidy these up so the code says what it means, with no change to how the popup behaves, what it shows, or how saving works.

The popup takes a `FansGroupsBean` in its constructor and stores it in `groupsBean`. The parameter, though, is named `name`. Anyone reading `this.groupsBean = name` would think a string is being assigned, and the Javadoc above insists the bean must be non-null because `initView` reads its name and picture right away. Renaming the parameter to `groupsBean` matches the field and the doc. I keep the `this.` qualifier so the shadowing stays unambiguous. Since Java parameter names are not part of the signature, callers need no change.

In `initView`, the `findViewById` results are cast to `TextView` and `ImageView`. `pop_fans_group_ll` is already assigned without a cast. So the generic `findViewById` probably infers the type from the field, and the casts are noise. Dropping them keeps the same field types. It does rely on the project compiling against an SDK where `findViewById` is generic; that is likely, given the uncast line already compiles, but it is worth a quick build to confirm. If a field were declared as a different view type from the layout, the runtime behaviour would still be a `ClassCastException` at the same point, so nothing new is introduced.

In `saveFile`, `ImageUtil.saveCustomViewBitmap` returns a path string. The code checks it with `TextUtils.isEmpty`, puts it into the MediaStore `DATA` column, and wraps it in a `File` for the scanner broadcast. Calling it `imagePath` reflects all three uses. I rename every occurrence together and leave the empty check, the toast texts, the MIME type and the insert/broadcast order exactly as they are. The name hiding when the group name is empty stays untouched too.

This is a readability change, so there is no new behaviour for a test to pin down. The useful checks are that the module compiles and that the existing behaviour still holds: the popup shows the bean's name and hides the label when the name is empty, a failed save (empty path) shows the failure toast and inserts nothing, and a successful save inserts the path and broadcasts the scan.